Scanning a QR code on the transfer screen crashes the app when the code is not valid JSON or when it lacks the Wi-Fi name or password. Such bad or unrelated scans should be ignored quietly, so the screen stays usable and the user can scan again.

Right now the scan observer appends the raw text to tvMessage and then parses it with GsonUtils.fromJson into WifiInfo. It hard-casts the result and, on API 26 and up, calls WifiConnect.get().connect with info.ssId!! and info.password!!. Anything that is not JSON probably makes the parse throw. A null result would fail the hard cast. Valid JSON missing either field trips the !! assertions. On API 26 and up the fragment crashes in every case, and the comment next to the connect call even admits that it throws.

I'll wrap the parse in a try/catch that yields null and use a safe cast. Then I'll pull ssId and password into locals and return from the observe lambda early if the info or either field is null. That guard runs before the version check. So on older devices the ActionFitterDialog is also skipped for unusable scans, which is probably right, because there is nothing to act on. The message text is still updated first, so the user sees what was scanned. I'll also update the comment.

A test should feed in non-JSON text, JSON without ssId, and JSON without password. Each should leave the app running with no connect call and no dialog. A complete payload should still connect and open the dialog.